The content lambda calls several shared Compose runtime and layout helpers through names that say nothing about what they do: the helper that turns fixed flags into changed flags, the helper that writes a node property only when it differs, the column and box measure-policy factories, and the column scope instance. Reading the column and box setup means guessing at each call. These helpers should have descriptive names, used the same way in this lambda and in the other screens that call them, so the layout code can be read and maintained. Behaviour must not change.

Right now the lambda's composable bodies go through a handful of opaque helpers. Bodies 0 and 6 pass fixed values, 385 and 1, through `y0.b_2.A` instead of the incoming `p2`, and a comment names that call directly. The column-and-box body builds its outer policy with `v.t_2.a(v.i_2.g, k1.d_2.g2, composerImpl, 6)`, gets its scope from `v.v_2.a`, and builds the weighted box and the centered slot policies with `v.m_2.d(topStart, false)`. After each node is started it writes the measure policy, the composition locals and the modifier through `y0.b_2.x(value, setter, composerImpl)`, while the key hash has its own inserting-or-different check in front of `a1.f_2.x`. Nothing here is broken. The problem is that none of these names say what the call does, so the pattern of opening a node and setting its properties is hard to follow.

The need is readability and consistency. The same helpers turn up elsewhere: the main screen calls `y0.b_2.l` to get a coroutine scope and `y0.b_2.f` for launched effects, and another lambda calls `y0.b_2.w` for an updated-state holder. Those are getting descriptive names in the same effort, so the runtime helper holder becomes `ComposeRuntimeCalls` in `y0`. Here that gives `updateChangedFlags` for the flags helper and `setIfChanged` for the property writer. On the layout side, `ColumnMeasurePolicies.columnMeasurePolicy` and `BoxMeasurePolicies.boxMeasurePolicy` live in `v`, and the column scope becomes `ColumnContentScope.scope`.

I could add comments at each call or alias the names locally in this file. But the declarations themselves are being renamed and other files already move to the new names, so a local alias would just be a second vocabulary for the same thing. Renaming at the source and updating every reference keeps one name per helper across the project. The other obscure references here, such as `a1.f_2.x`, `k1.a_2.c`, `v0.d0_2` and the `i2.j_2` setters, stay as they are for now, because their declarations are not part of this rename.

The edge cases are about keeping behaviour the same. Every call keeps its arguments in the same order: value, setter, composer for the property writer; arrangement, alignment, composer, 6 for the column policy; `topStart` and `false` for both box policies. The fixed flags 385 and 1 stay fixed. The declared type of `columnScope` changes with its holder, and it still has to be accepted by `content.invoke(columnScope, composerImpl, 6)`. The comment on bodies 0 and 6 names the flags helper, so it has to follow the rename or it will point at something that no longer exists. The key-hash check and the two closes at the end of the slot box must stay untouched.

Beyond this file, the renamed declarations in `y0` and `v` have to exist under the new names. Every other caller of `b_2.A`, `b_2.x`, `t_2.a`, `m_2.d` and `v_2.a` probably needs updating too, or the build breaks. I still need to look for any of those callers outside the files I already know about.

For checking, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the composed tree is the same. The outer column holds a weighted box with weight 1.0f and then a horizontally centered slot, each node gets its policy, locals, key hash and modifier, and bodies 0 and 6 still pass the same changed flags as before.